The sign-out screen's sync code is hard to read and maintain. It is full of throwaway variables that only copy another string before it is used, such as a copy of a string taken just before trimming its trailing comma, or a query built into one local and then copied into another. It also has empty-string concatenations and a couple of locals that are assigned but never read. I'd like this logic cleaned up so the payload building is easier to follow and review. The generated SQL and the data sent at sign-out must stay exactly the same.

The sign-out flow in `Signout` builds payload strings in several places: the first pass over member rows, the `iPadValuePost2`/`iPadValueOther2` pass, and the `SignOut1` pass that assembles `#_#INSERT INTO ...` statements. Each place follows the same pattern. It adds `'value',` fragments to `str` or `str1` in a loop, trims the trailing comma with `substring(0, length() - 1)`, and joins the pieces with `@@`, `@_@` or `#_#` separators. Around this sits a lot of noise. `newStr = str` and `newStr1 = str1` exist only to be trimmed. `test = stringFinal` is the same. Each branch of the table-name `if/else` builds `queryItems1`, `queryItems4` or `query` and then copies it into `queryItems2`, `queryItems5` or `queryItems3`. The member-id list is turned into `(a, b)` form through `stringg`, then `strMemberId`, then `finalMemberId`.

None of these copies does anything. Java strings are immutable, so aliasing a string before calling `substring` or `replace` cannot change the result. The plan is to apply each operation directly to the original variable, assign each query literal straight to the variable that is later passed to `rawQuery`, and chain the two `replace` calls on `toString()`. In the `SignOut1` loop, `strng` goes through `iPadValuePost3`, then `str21`, then `newStr2`, and ends up in `finalIpaddata3`, so `finalIpaddata3 = strng` is equivalent. That makes `iPadValuePost3` and the outer `newStr2` declaration dead, and both can go. Before deleting them I need to check that nothing else in that method reads them.

I could pull the repeated "trim trailing comma" and "build query for table" logic into helper methods, since the code clearly duplicates it across three passes. That would change the structure more than this cleanup needs, and it would make review harder. I'll keep this to local simplifications that can be checked by reading alone. For the same reason I'm leaving the string-concatenated `iMemberId` in the queries and the `dateArg = null` handling exactly as they are. Behaviour has to stay fixed.

A few spots need care. The `Log.d("str......", newStr)` inside the inner loop logs the outer `newStr`, so it has to become `str` and not `str1` if the log output is to stay identical. `finalIpaddata2 + "" + iPadValuePost2 + "" + iPadValueOther2 + ""` becomes plain concatenation, which gives the same string. Dropping `.toString()` on `tblNamelist3.get(iiii)` in a log call is harmless. The list holds table names and is already used with `.contains` on the next line, so a null entry would fail there anyway. Inlining the profile query into `db.rawQuery` is just as direct.

The existing edge cases stay as they are. If `str`, `str1` or `stringFinal` were ever empty, `substring(0, -1)` would still throw, exactly as before. Each trim still runs only after its loop has appended fragments, so the conditions under which it runs are unchanged. I'm deliberately not adding guards here, because that would be a behaviour change and does not belong in a cleanup.

To verify, a test or manual check should run sign-out against a seeded local database and compare the payloads: `finalIpaddata2`, `finalIpaddata3` and the first-pass `@@iMemberId@@...` data should match the current output character for character. It should also confirm that the `(id1, id2)` member-id strings and the query strings logged under "insert query" are unchanged. The tables used should include `tblCMember`, `tblRecurpattern` and an ordinary table so that every branch runs.